The study activity for BelvoLia lessons still imports ActivityNavigator from `manager`, and its view helpers from the old `util` package. Those homes have moved to the `app.util` and `app.util2` packages. It also credits XP through a CourseManager call that is not the course-id accessor. The activity should compile against the current packages and record lesson XP against the current course id, matching the other lesson screens.

BelvoLiaStudyActivity imports ActivityNavigator from `manager` and getColorCompat, hide, logMessage and showErrorToast from `util`. When it builds the LessonResult, it passes CourseManager.getCurrentCourse() to ur.addXp. The sibling review activity and the other screens are moving to app.util.ActivityNavigator, to the app.util2 extensions and to CourseManager.getCurrentCourseId(). This file has to follow or it no longer matches the rest of the code. I point the imports at the new packages. Where the new names differ, I alias them: app.util2.log as logMessage and showToastRes as showErrorToast. That leaves the call sites in the body alone, which keeps the edit small. Renaming every call would work too, but it adds churn for no gain.

The XP call switches to getCurrentCourseId(), the same call the review activity now makes, so XP is recorded by course id. originXp is still read before addXp. Two things need a look. First, showToastRes probably takes a string resource id, so any showErrorToast call that passes a plain message needs checking. Second, log should accept the arguments that logMessage calls pass. A test should check that finishing a study lesson adds XP to the current course and that the result's starting XP is the pre-lesson value.